When I open an existing project note to edit it, the remind time field shows the note's creation date instead of the reminder I set. If I then submit without reopening the picker, the reminder is silently moved to the creation time. The form should show and keep the note's actual reminder time.

In edit mode, SaveOrUpdateProjectNoteActivity seeds the form from projectNote. When projectNote.createDate is not 0, it formats that value into tvRemindTime and assigns it to selectTime. That selectTime is what lets an edited note pass the "请选择提醒时间" check without reopening the picker, and it is probably what gets sent back on save. So the wrong field both shows up on screen and ends up saved. The note entity carries remindDate as well, so the fix is to read remindDate in all three places: the non-zero guard, the Date that gets formatted, and the selectTime assignment. The comment should say the same. I'll leave the SimpleDateFormat pattern and the default time zone alone so the prefill still matches what the picker produces.

Edge case: when remindDate is 0, selectTime stays unset, so the user still gets asked to pick a time. That is the right behaviour for a note with no reminder, even if it has a createDate. A test should open the form with a note whose createDate and remindDate differ and check that tvRemindTime shows remindDate's formatted text. It should also check that submitting right away goes through and sends remindDate. I still need to check the save request builder to confirm selectTime goes into the reminder field.